Our members injectors, such as CreditRejectedMembersInjector, implement an interface named `u2.b_2`, and it is unclear what that name means. They should implement Dagger's standard `MembersInjector` instead. Then the contract is readable and the classes match what Dagger and its tooling expect.

Today CreditRejectedMembersInjector implements `b_2<CreditRejectedFragment>`, imported from `u2`. Its static inject methods write fields such as `creditService` straight onto the fragment. Nothing in the name `b_2` says what the contract is. The same pattern runs through many injectors in the codebase: CardActionPresenterInjector, FieldInjector, PDFFragment_MembersInjector, SmsPresenterInjector and others. Some import `u2.b_2`, and some write it fully qualified inline. I want all of them on `dagger.MembersInjector`, typed on the same target class. Renaming the interface in place would still leave a private copy of Dagger's contract, so that is the weaker option.

For this file, the work is just swapping the import and the `implements` clause. The static setters and the note about field visibility stay as they are. Other files need the import added where the name was written inline. OpenDepositFragmentMembersInjector also needs `di.NavigationManager` corrected to `navigation.NavigationManager`. I still need to check what else references `u2.b_2`, and whether `b_2` declares `injectMembers` with the same signature. If it does not, each class has to satisfy `MembersInjector`'s method. A compile check, plus a test that `CreditRejectedMembersInjector.injectCreditService` sets the fragment's field, should pin this down.